The grid-profile config classes don't compile against the shared interface. The interface declares the full, default and EMS config maps as properties, with nullable maps passed to updateConfig. The IEEE class still implements them as get-functions with plain Map return types. Bring this class, and its sibling standards, in line with the interface so the project builds and callers can use one consistent API.

Today the IEEE class overrides getFull72Config, getFullDefault72Config, getFullDefaultEmsConfig, getFull73Config and getEmsConfig as functions returning Map<String, Int>. The interface declares these as val properties: full72Config, full73Config and emsConfig typed MutableMap<String, Int>, and fullDefault72Config and fullDefaultEmsConfig typed Map<String, Int>. A fun can't override a val, so these overrides no longer match. I'll turn each into an override val with a custom getter. The body stays mutableMapOf(...), which means each access still builds a fresh map. That keeps the existing comment true: a map handed out earlier doesn't reflect later field changes. The mutable-typed properties have to declare MutableMap because the interface declares that. For the two default maps, Map is enough.

I could instead add a backing field or cache the map. That would change the semantics, since callers could mutate shared state or see stale values, so a getter is the better fit. The RULE, PREPA and Customized classes need the same treatment. Customized also drops its Int? value type, and its updateConfig parameters become nullable Map, to match the interface. Any callers that still use the get-prefixed calls from Java probably keep working through the generated getters, but Kotlin call sites must switch to the property names. A test should pin down that each property returns the expected keys and values: 12000/6000 for "13"/"16", GridType 0, and "55" set to 1. It should also confirm that two accesses yield independent map instances.